The station-arrival tests assume one fixed set of arrival times. The "soon arrivals" test insists that at least one route shows "곧 도착" and that no route shows "전". The arrival-order test expects the exact sequence "349 순환2 동구2". Both break when the local test server returns different, but still valid, times. The widget test has the same problem. I want these tests to check the behaviour that matters instead. Each state should be a plausible countdown. In arrival order, the list should be sorted soonest-first and still hold every route.

Right now `arrivalsListedPerRouteByNumberWithSoonArrivals` walks the `ArrivalBaseBinding` rows and reads `tvArrState`. It fails if any state starts with "전", and it requires that one row reads exactly "곧 도착". The order-toggle test waits for `routes()` to equal "349 순환2 동구2" and then checks that the header reads "도착순 ▼". Both pin one particular server snapshot. That snapshot probably changes along with the other fixture changes, since stops now come paired with the stop across the road. The result is tests that are brittle without telling us much.

I'll add a small `states()` helper that collects the arrival-state texts. The first test then only asserts that each state matches "곧 도착" or "N분 후". The order test will wait until three conditions hold: the header shows "도착순 ▼", the states are soonest-first, and there are still three routes. That last check keeps an empty list from passing trivially.

For the ordering check I'll write a package-visible static `soonestFirst(List<String>)` so the widget test can reuse it on its `tv_first_arr_state` column. It maps "전" and "곧 도착" to 0 and "전전" to 1. Anything else it parses as the leading number before "분", which handles both "N분" and "N분 후". It requires the values never to decrease, so ties are allowed. One edge case is an unexpected text such as "운행종료", which would throw in parseInt. Inside `await` that probably surfaces as a failure rather than a silent pass, which is acceptable. Switching back to 이름순 keeps its exact-order assertion, because name order is deterministic.